The most-active rankings opened with F7, Shift+F7 and Ctrl+F10 come out too short. Their height leaves out the control bar above the list, so the bottom rows get cut off. Each of these screens should be tall enough to show its whole list. Only the Ctrl+F7 big-lot ranking is checked today, and the other three should be checked the same way.

Today resize() in these ranking screens positions MostActiveStocksPanel1 below the control bar and the total value label. It then sets the screen's height to the panel's height plus the label's height. That sum ignores the panel's y offset, so when the control bar is visible the screen falls short by about the bar's height and the last rows are clipped. Adding the control bar's height to the sum would patch it, but it would break whenever the layout changes or the bar is hidden. I would rather take the height from where the list actually ends, the panel's location y plus its height. That value holds whether or not the control bar branch runs.

The same fix goes into AMostStocksActiveScreen and the other ranking screens that share this resize pattern. It keeps the point that the height follows any change in row count made before the call. The parameterized test rankingTakesInItsWholeList should then cover F7, Shift+F7 and Ctrl+F10 as well as Ctrl+F7. It should pin down that the screen's bottom reaches the bottom of MostActiveStocksPanel1.